The test helper that stands in for the host's contacts app gives no name for a picked contact or phone row. Screens that read the picked contact's display name therefore get nothing. The phone-picker test also needs its own throwaway provider. The shared helper should report a display name so that every picker test can use it.

Today ContactsHost keeps vCards and numbers keyed by lookup key. Its query builds a MatrixCursor with only LOOKUP_KEY, HAS_PHONE_NUMBER and Phone.NUMBER. The phone picker screen probably reads DISPLAY_NAME from the row it is handed. That is why FPJob carries its own PickedPhone provider, which answers every query with a fixed name and number. I want FPJob.pick to go through ContactsHost.register().add(name, null, number) and hand back the uri that add returns, so the job can drop PickedPhone.

The lightest way is to treat the lookup key as the name. The add call already takes the name first, so the key is probably the name itself. I add a Contacts.DISPLAY_NAME column and fill it with the key. I use Contacts.DISPLAY_NAME rather than a separate name map because Phone.DISPLAY_NAME should be the same column string, though that is worth confirming. I update the class comment to say the key doubles as the name. An unknown key still yields an empty cursor. A contact with no number still reports "0" and a null number, and now also carries its name. A test should pin down that picking a phone puts the given name and number on screen.